SectionDividerDecoration does not work as a RecyclerView item decoration. Its type maps use an unclear `a_2` class, and its drawing hooks are named `a` and `b`, which do not match the support library API. It should build against the real support library and draw its section dividers through RecyclerView's normal draw callbacks, so lists that use it show their dividers.

Right now `excludedTypes` and `sectionTypes` are declared, and `sectionTypes` is built, as `android.support.v4.e.a_2<Integer, Integer>`, which is not a public support-library type. The two drawing methods are `a(...)` and `b(...)`, and `b` calls `super.b`. Both carry `@Override`, but `RecyclerView.ItemDecoration` exposes `onDraw` and `onDrawOver`. So either the class fails to compile, or RecyclerView never calls the divider logic, and no dividers appear. The fix is to declare both maps and instantiate `sectionTypes` as `android.support.v4.util.ArrayMap`, and to rename the hooks to `onDraw` and `onDrawOver`, with the super call becoming `super.onDrawOver`.

I could switch the maps to something like `SparseIntArray`, since the keys are ints. But `ArrayMap` keeps the existing generic map usage, including the behaviour the comment relies on, where duplicate types collapse into one key, and it needs no edits to the lookup code. `onDraw` stays empty and the per-child loop stays in `onDrawOver`. `BottomDividerDecoration` has the same hook-naming problem and needs the same renames. `ActivityHelper` also has unclear `a_2` calls, and I'd point those at `ActivityUtils`. A test should check that RecyclerView actually invokes `onDrawOver` on this decoration, and that passing repeated section types gives a single entry in `sectionTypes`.